The blocking runner (`runBlocking`) and the context-switching helper (`withContext`) do not use this code's own job and context machinery. They hand their work to the library builders through adapter shims. `startAsync` and `launchJob` also wrap the block in an adapter before starting it. As a result, these entry points do not share the job states, failure handling and dispatch decisions that the rest of this code relies on.

The goal is for all of them to run on our own jobs, with the same observable behaviour:

- **`runBlocking`**
  - Drives the thread's event loop and waits until the job completes.
  - Turns a thread interrupt into cancellation.
  - Rethrows a failure's cause.
- **`withContext`**
  - Runs at once when nothing changes.
  - Dispatches, and suspends the caller, when the interceptor differs.
  - Otherwise runs at once with the thread context installed.

Today `runBlocking` calls `kotlinx.coroutines.runBlocking` with `cd` and adapts `id` through `LauncherHelpers.call`. `withContext` simply returns `CoroutineLauncher.launch(cd, id, ac)`. `startAsync` and `launchJob` already build our own `DeferredJob` or `StandaloneJob`, but they pass `LauncherHelpers.suspending(id)` to `start`. The two central builders therefore create jobs whose states our code never sees. The result is an odd split: our jobs track state through `currentState`, `IncompleteState` and `FailedState`, while these two paths do not. I want all four entry points to start our job types with `id` handed over directly, so there is one state model and no adapter layer in between.

For `runBlocking`, I read the interceptor from `cd` under `SharedKeys.interceptorKey`.
- With no interceptor, I take `LoopHolder.current()` and add it to the context, so the calling thread's loop drives the job.
- With an interceptor, I only pick up whatever loop is in `LoopHolder.threadLocal`.
- In both cases I fold copies with `ContextUtils.foldCopies` and add the default dispatcher if no interceptor ends up present.

A `BlockingJob` bound to the current thread is started. I then loop:
- process the next event, or use `Long.MAX_VALUE` when there is no loop;
- stop once the state is no longer incomplete;
- otherwise park for the returned nanoseconds.

An interrupt calls `cancelWithCause(InterruptedException())` but keeps waiting until the job really finishes, so the caller never sees a half-cancelled job. I raise the loop's use count before waiting and drop it in `finally`, so the count stays balanced even if an event throws. At the end I unbox the state and throw the cause when it is a `FailedState`.

For `withContext`, I merge `cd` into the caller's context and check for cancellation first. There are three cases:
- **Merged context identical to the caller's:** a `ScopeJob` starts undispatched.
- **Interceptor differs:** a `DispatchedJob` is resumed cancellably through the interceptor. The caller then races the block on a decision field, where 0 means undecided, 1 suspended and 2 resumed. Whoever loses the CAS sees either 2, in which case I return the already-present result or throw its cause, or another non-zero value, which is an illegal "Already suspended" state. Winning means returning `COROUTINE_SUSPENDED`.
- **Same interceptor, other elements differ:** an `UndispatchedJob` runs immediately between `updateThreadContext` and a `finally` that restores it.

If resuming the dispatched job throws, I unwrap a `DispatchException` to its cause. I then fail the job with that cause before rethrowing, so the job's state matches what the caller sees.

I considered keeping the library calls and only dropping the adapters. The library builders would still own their own coroutine objects, though, and the split would remain. Writing the decision race and the wait loop out is more code, but each branch then maps onto one of our job types.

`DefaultDispatcher2` needs two helpers for the dispatched path:
- one that intercepts a continuation through its context's interceptor, or returns the continuation unchanged when there is none;
- one that builds a not-yet-started continuation which runs the block on resume and completes the job, forwarding failures.

The job classes must accept the raw `id` in `start`. `LauncherHelpers` and `CoroutineLauncher` probably lose callers here, and that still needs a look across the project.

Tests should pin down the following.
- **`runBlocking`:** returns the block's value, rethrows the original exception, and on interrupt cancels yet returns only after completion.
- **`withContext` paths:** the same-context path runs inline; a different dispatcher suspends and later resumes with the result; a dispatch that throws leaves the job failed and rethrows the unwrapped cause.
- **Thread context:** it is restored even when the block throws.
- **`startAsync` and `launchJob`:** they still produce correct results with the direct `id`.